The Robolectric UI tests repeat the same two pieces of scaffolding in several test classes. One is an anonymous Callable that waits for a RecyclerView to reach a given item count. The other is a sleep followed by idling the main looper, used before asserting that nothing further arrived. This test class and at least two others each carry their own copy. I want these moved into the shared test support so every test waits and settles the same way. The tests should become shorter, and a future change to timing only needs to happen in one place.

Right now HomeFragmentTest's openHome and its refresh test each build an anonymous Callable for Support.waitUntil that checks Support.count(feed) == 5. Some tests, such as the offline one, need to show that no late answer shows up. Those tests do Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. VideoScreensTest and TabsTest each define a private static waitForCount that is the same in both, and they repeat the same sleep-and-idle pair. The duplication is the whole problem. Behaviour is fine.

I'll put waitForCount(RecyclerView, int) and a settle() helper into Support, next to waitUntil. settle keeps exactly the same 300 ms sleep and one-second idle, so timing-sensitive assertions behave as before. The other option is to keep a per-class helper and just copy it into HomeFragmentTest. That is the pattern the two other test classes already suggest, but it would create a third copy, so I'm lifting it instead. settle gets a short doc comment explaining its purpose: it gives late responses time to land so a test can assert none came. Without that, a bare sleep looks arbitrary.

In HomeFragmentTest, the Looper, Duration and Callable imports become unused and go away. The shadowOf static import is probably still needed elsewhere in the file, so I'll check before touching it. VideoScreensTest and TabsTest drop their private helpers and call the Support versions, and their now-unused imports go too. Support needs RecyclerView, Callable, Looper, Duration and shadowOf available; I should confirm those imports exist there. There is no new behaviour to test. The existing tests passing unchanged is the check that the refactor kept their meaning.